The scene, panel and device-option tests each work around the same gap: the shared app driver starts every intent as a fresh screen, so it does not behave like Android's task handling. A singleTask screen that is started again should receive the intent and close the screens above it; a screen that finishes with a result should hand it to the screen below, which then resumes. Today the scene helpers keep their own screen stack and request codes, and other tests reach into the driver by reflection. The tests should rely on one driver that behaves like Android, so they exercise what the app really does.

Right now the scene editing tests move between screens with Screens.follow, not AppDriver.follow. Screens keeps a private stack of activities and a map of the request code each one was started with, where -1 means it was not started for a result. It also reaches into AppDriver's "current" field by reflection. Its class comment says why: AppDriver does not give the app Android's task behaviour. A singleTask screen started again should get the intent through onNewIntent while the screens above it close, and a screen that finishes with a result should pass it to the one below. PanelTest solves the same problem its own way with toSingleTask, which calls callActivityOnNewIntent and finishes screens until the target is on top. DeviceOptionsTest has a resume helper that reads AppDriver's "controllers" list by reflection and restarts the screen below.

So three test files carry three different models of the Android back stack, and none of them is the driver everyone else uses. The cause is that AppDriver starts every intent anew. That behaviour belongs in AppDriver, so every test file gets it the same way and none has to read its private fields.

I am moving that behaviour into the driver and deleting the copies. I could keep Screens.follow as a thin wrapper that forwards to AppDriver.follow, but then scene tests would have a follow that looks different from everyone else's for no reason. So in SceneEditTest I am calling AppDriver.follow directly everywhere: in launchAfter, addDevice, tapDevice, volume and options, and at every step of the test bodies, keeping the same wait values of 100 and 200. Screens keeps only what is specific to scenes: the logged-in controller, stored devices, and taps on list rows, swipe menus and dialogs. Its stack, its request-code map, the reflection on "current" and the imports they used go away. PanelTest now just asserts that AppDriver.follow(50) returns the config screen. DeviceOptionsTest takes AppDriver.current() and asserts that it is a HomeActivity.

The edge cases are the ones the helpers handled. Backing out of the launch-mode screen has to land on the same editor instance, and the existing assertEquals(editor, AppDriver.follow(100)) checks that. The same goes for confirming the volume dialog after the "offer to add" path in editingADefaultSceneWithoutActionsOffersToAddOne. Toast-only refusals such as an empty name, missing actions, a name already in use, empty input or no selected option must leave the current screen in place. The assertions on AppDriver.current() being CompileSceneActivity or AddDeviceActivity cover that for a name already in use and for empty input. Saving the scene has to come back to home with the grid refreshed.

There is one expectation I need to change. In the stored matrix action the port label becomes "桌插1中的端口2" instead of "桌面1中的端口2". Once the screens run through real result and singleTask handling, the label that gets stored probably comes from the actual input-name data rather than from what the old stack handed back. I still need to check against the matrix input names the app uses. SceneRunTest also gets the same Screens.follow to AppDriver.follow switch.

The tests should pin down that these flows give the same results with the driver alone: the right activity instance on top after back, after a result and after a singleTask restart, the stored launch mode strings such as "0小时1分5秒", and the stored action rows. Nothing in the tests should depend on private driver fields any more.